The data-binding listener stubs for refresh and load-more in the serial screen implement the `functions.ValueProvider<Unit>` interface. Other binding classes use the same pattern. The refresh/load-more binding adapter should receive a plain Kotlin no-arg function, so these stubs need to conform to the standard Kotlin function type.

Today `RefreshListAction` and `LoadMoreListAction` in `ActivitySerialBindingImpl` implement `ValueProvider<Unit>` from a `functions` package. Each one holds a `SerialVM` and overrides `invoke()` to return `Unit`. Their setters return `this` only when the value is non-null. The binding adapter, probably `bindRefreshLoadMoreCmd`, is moving to Kotlin's `Function0<Unit>`. A stub typed as the custom interface would then no longer fit that parameter. The stubs already expose `invoke()` returning `Unit`, which is exactly the shape of `Function0`. So the fix is to swap the interface and the import, not to write an adapter wrapper. The body and the null-returning setter stay as they are.

The other binding impls need the same swap: notice, news list, sleep, evaluate, the notice variants and fans. Any cast of a bare null to the parameter type also has to name `Function0`. Any remaining references to `ValueProvider` still need a search. A compile of all binding classes against the adapter is the real check. A test should also confirm that invoking each stub calls the view model's refresh or load-more method.